When a login or update reply carries several file_ elements, only the last one reaches the app. A market file followed by, say, a help file is silently dropped, and the markets table stays stale. Every file in the reply should be handed over, not only the final one.

Right now the login parser keeps a single fileName and fileContent. Each element whose name starts with FILE_NAME_PREFIX overwrites them, and only endDocument calls QuavivelApp.getInstance().updateFiles, guarded by hadPlistFiles. So an earlier file is lost whenever a later one follows. I could collect the files into a list and hand them all over at the end. The simpler fix keeps the existing fields. When a new file element arrives and hadPlistFiles is already set, I hand over the pending name and content before overwriting them. endDocument still delivers the last file. The hadPlistFiles guard means the first element hands nothing over. I also need to correct the endDocument comment.

A test should parse a reply with a market file first and another file after it, and check that the market data is still applied. The sibling test can do this by resetting markets and checking that the market ID for "AUD/USD" is 14 again afterwards.